When a market offer is posted for an item that has no existing row yet, the new row ends up with both priceHigh and priceLow at 0 instead of the offer's price. The offer's own side should record the offer's price, so new items show meaningful prices.

In the branch that inserts a new item row, the code writes meta, enchants and displayName. It then sets priceHigh (for type 1, along with buying) or priceLow (otherwise, along with selling) to the offer's price. After that it writes itemPriceHigh and itemPriceLow, which were read earlier and are still 0 when no row existed. Those last two writes overwrite the price just set, so every freshly inserted row carries 0 on both sides. The fault is ordering, not the values themselves.

The smallest fix is to write itemPriceHigh and itemPriceLow first, as defaults, and then let the type branch override its own side. That keeps the untouched side at 0, meaning no price recorded yet. Dropping the two writes entirely would leave that side to whatever the result set's insert row holds by default, which I'd rather not rely on. A test should insert a type 1 offer for a new item and expect priceHigh equal to the offer price and priceLow 0. It should also check the mirror case for a sell offer.